The swimming movement controller in the Archelon entity is hard to follow. Its local variables are named f, f1 and f2, so a reader has to work out from the arithmetic that one is the target heading, one the effective movement speed, and one the target pitch. The same cleanup is being done in the other entity classes. Rename these locals to names that say what they hold, so the controller is easier to maintain and compare across entities. In-game movement must not change at all.

The move control's tick works out dx, dy and dz to the wanted position. It derives a heading from atan2 of dz and dx, converts it to degrees and subtracts 90, then turns the entity toward it by up to 10 degrees. It multiplies the speed modifier by the movement-speed attribute to get an effective speed. In water it sets that speed, computes a pitch from dy against the horizontal distance, wraps it, clamps it to -85..85, and eases toward it by up to 5 degrees. It then drives forward input by the cosine of the current pitch times speed, and vertical input by speed times dy. Out of water it uses 5% of the speed. The only problem is that f, f1 and f2 hide all this.

I'll call them targetYaw, speed and targetPitch. Tylosaurus in the same pass uses targetYRot and targetXRot. I could match those, but yaw and pitch read more naturally here, and the setters already make the axis clear. Unlike Tylosaurus, I won't pull the pitch cosine into its own local. It is used once, and keeping the expression inline keeps the change a pure rename.

Nothing should change in behaviour. Every expression, constant, clamp bound and branch stays the same, and only the identifiers change. The renamed locals must not shadow a field or clash with another name in the enclosing scope. That probably holds, but the compiler will confirm it. No test is needed beyond a clean build. A quick in-game check that the Archelon still swims, pitches and crawls on land as before is enough reassurance.